When the article request comes back with a response code other than the success code, the app silently ignores it, and the user sees nothing. Such failures should show the generic "unknown error" message so the user knows the load did not work.

In ArticleResponseCallback, after parsing the JSON, I only act when the response-code field is present. If it equals EReturnCode._1, I either pass the body to article.handleResponse or send message 20. Any other code falls through with nothing done, and the comment says so outright. That is the gap: a server-side failure looks to the user like nothing happened.

The smallest fix is an else branch on the code check that calls article.sendMessage with article.getString(R.string.unknown_error). I'm not mapping individual codes, because nothing here distinguishes them, and the generic string already exists. I'm deliberately leaving the missing-code-field case as it is, and I'm updating the comment to say which case now reports an error and which is still dropped. A test should feed a response with a non-success code and check that the unknown-error message is sent. It should also check that a success code still reaches handleResponse or message 20.